The generated binding classes, including PersonalizationBinding, are written against the data binding base class using short, unclear names: a component type c.k.d_2 and methods j, g, n, f, k and c. They do not line up with the public androidx.databinding API, so overrides and calls are hard to read and do not fit the real library. They should build against the standard ViewDataBinding and DataBindingComponent API and keep behaving exactly as they do now.

Today PersonalizationBinding takes a c.k.d_2 component and passes five slots to ViewDataBinding.j. It hands the views to ListContentBinding, tags the root with R.id.dataBinding, and then calls g(). That method sets mDirtyFlags to 0x1 and calls n(). f() reports pending work when the flags are nonzero. k() has an empty switch and returns false. c() only clears the flags. None of these names say what they do, and @Override only compiles if they match the superclass exactly.

I will use the androidx names throughout: DataBindingComponent for the parameter, mapBindings for slot mapping, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays the same: the same slot count, the same 0x1 flag and the same empty field handling. Adding thin aliases over the short names would leave two vocabularies side by side and still would not override the real base methods, so I rename in place. The comments that still say k() and c() need a look so they match the new names.

The same rename has to go through every sibling binding: PhotoDetailBinding, ProductItemBinding, Toolbar6Binding, EmptyStateBinding and the others. The abstract parents, such as ListContentBinding, probably need their constructor parameter type changed to match. A test should inflate the layout and check that the root carries the binding tag. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false for any id.